Several names in the filter market adapter are misspelled or unclear. The view-holder field for the row title is called txrtTitle, the decoded "purchased" overlay bitmap is called bage, and the local canvas carries a member-style m prefix as mCanvas. The sibling inside-adapter and the file helpers have similar typos. These names slow readers down and make searching harder. I want them spelled clearly and consistently, with no change in behaviour.

In getView, the adapter inflates a grid row, caches the title TextView and the image view in a static RecordHolder, and sets the row's text from name. When a category is bought, it opens "purchased.png" from assets and decodes it into a local bitmap. It draws the icon and then that bitmap onto a Canvas backed by a new ARGB_8888 bitmap the same size as the icon. txrtTitle is plainly a typo for a title text field. bage is a typo for the badge overlay. mCanvas is a local variable, so the m prefix used for members in this codebase misleads.

I am renaming to textTitle, badge and canvas. That is the smallest readable fix and keeps the existing holder pattern. I could also tidy the drawing code: the Paint and its Xfermode are set but never passed to drawBitmap, which gets null. I leave that alone because this is a pure rename, and changing the paint use would change how the overlay renders.

RecordHolder is a nested static class, so the field rename stays inside this file. The inside-adapter has its own RecordHolder with the same typo, and I am renaming it the same way so the two stay parallel. No test should change. The check is that the project compiles and the grid still shows titles and the purchased overlay as before.